The account-delete form binding, like several sibling binding classes, imports its text adapter, click-command adapter and command type from short packages: adapters, binding, viewadapter. These do not match the androidx data binding adapters or the MVVMHabit command and view adapters the app builds on. The helpers therefore don't match what the project compiles against, and the bindings can't be trusted to build. The three captcha fields, the code and subtitle labels, and the four click commands should run through the standard library adapters, with the same behaviour as today.

Today the binding's inverse listeners read each captcha EditText through TextBindingAdapter.getText, and the forward path pushes values with TextBindingAdapter.setText. The same class installs the watchers with TextBindingAdapter.setTextWatcher and wires the four clickable views through ViewBindingAdapter.setOnClickCommand, with the throttle argument false. The view model side is plain ObservableField<String>: gaCaptcha, phoneCaptcha and emailCaptcha. The commands are BindingCommand instances from a bare binding package. None of these helper packages is androidx or MVVMHabit, and as far as I can tell they are the only thing keeping this file apart from the libraries the app depends on.

The cause is simply wrong imports and method names. The androidx TextViewBindingAdapter offers getTextString(TextView) for reading text back as a String. It also has setText(TextView, CharSequence) and the five-argument setTextWatcher(TextView, before, on, after, InverseBindingListener). MVVMHabit's ViewAdapter exposes onClickCommand(View, BindingCommand, boolean) rather than setOnClickCommand. Its BindingCommand lives under me.goldze.mvvmhabit.binding.command. So I need to swap three imports and rename two methods: getText becomes getTextString, and setOnClickCommand becomes onClickCommand. The call shapes otherwise stay as they are.

I could add local wrapper classes under the old package names that forward to the library. That would leave a second set of adapter names around and hide which implementation actually runs. Pointing straight at the library classes is clearer and matches how the other bindings are being moved. I keep the dirty-flag masks, the existing ordering of the setText and setTextWatcher calls, and the false throttle flag on every click command. That way this is purely a reference fix and the update behaviour does not shift.

There are a few edge cases to check. The androidx setText probably skips the write when the new text equals the current one, which is what keeps the two-way loop from echoing. I should confirm our old helper did not behave differently in a way the captcha fields rely on, for example cursor position after a code is pasted. getTextString returns the text as a String. A null view model still leads to null being passed to setText and onClickCommand, so I should check that ViewAdapter.onClickCommand tolerates a null command, as the current calls already assume. The separate addTextChangedListener call, which stacks watchers on each new view model, is outside this fix and I leave it untouched.

The same substitution has to happen in the sibling bindings: PhoneInputBindingImpl, TradeFormBinding3 and AssetDetailBinding2. Those also need more replacements. Layout managers and the recycler adapter go to LayoutManagers and BindingRecyclerViewAdapters from bindingcollectionadapter2. The drawable loading goes to AppCompatResources, and image setting goes to ImageViewBindingAdapter. Other binding classes probably carry the same short-package imports and still need a look. I also need to check that the build declares the MVVMHabit and bindingcollectionadapter2 dependencies.

A test should first pin down that the module compiles against the library classes. On a device or Robolectric test, typing into each of the three captcha EditTexts should update the matching ObservableField. Setting the field from the view model should update the EditText without writing back. The code-button labels and the masked phone and email subtitles should reflect their fields. Tapping tvConfirm, tvToggle, tvCancel and mBalanceText should each execute its own command exactly once per tap.